The Glide progress-tracking helper in com.valneria.igo.glide refers to Glide, OkHttp and Okio types and methods through short, unclear names such as u, c0, d0, t, x, g.e_2 and g_2, and calls methods like a, d, g, L and N. Nobody can tell what the code does, and it does not line up with the real public APIs of those libraries. The helper should use the libraries' real names and method signatures, so it builds against them, stays readable and keeps reporting image download progress to registered callbacks as before.

The class today builds an OkHttp interceptor that proceeds with the request and takes the response. It replaces the response body with a ProgressResponseBody. That wrapper delegates content type and length to the original body, and it lazily wraps the original source in a forwarding source. On every read, that source adds up the bytes and reports them to a ProgressListener. registerWithGlide takes a Glide instance and an optional client. It adds the interceptor to the client's builder, or to a fresh one when the client is null, and registers an OkHttp-backed loader factory for the URL model type. The logic is sound. The trouble is that every library type and method it touches uses an unclear name, so I can't check it against the OkHttp, Okio or Glide documentation.

That is the whole need: map each unclear name to the real one. Interceptor and Interceptor.Chain with intercept, request and proceed. Response.Builder built from newBuilder, with body and build. ResponseBody with contentType, source and contentLength. HttpUrl for the URL handed to listeners. BufferedSource, ForwardingSource, Buffer and Okio.buffer on the stream side. OkHttpClient and its Builder with newBuilder and build. On the Glide side it becomes Glide, getRegistry().replace, GlideUrl and OkHttpUrlLoader.Factory. The ProgressListener interface and DispatchingListener.onProgressUpdate change to take HttpUrl instead of t. The dispatch logic stays the same: it still keys callbacks on httpUrl.toString().

I could leave the class as it is and add comments explaining each short name. But the class has to subclass ResponseBody and ForwardingSource and override their real methods, so annotating unclear names does not help. The overrides have to be the real read, source, contentType and contentLength for this to mean anything against the published libraries. For the interceptor I use addNetworkInterceptor, so the wrapper sits on the body as it comes off the network. For the loader I use Registry.replace with GlideUrl and InputStream, so the progress-aware client takes the place of Glide's default network loader instead of sitting beside it.

I need to keep the edge cases exactly as they are. When read returns -1 the running total is set to the delegate's contentLength, so the final update reports completion. That length can be -1 for unknown-length responses, and the per-read path in the part of the method I'm not changing probably has to cope with that. source() still builds the buffered wrapper only once and caches it, so repeated calls don't stack wrappers. A null client still falls back to a new OkHttpClient.Builder.

The same renaming has to reach the neighbours that touch this API. ImageRequestBuilder extends RequestBuilder and overrides addListener, apply, decode, diskCacheStrategy, downsample and so on. OssUrlLoader becomes a BaseGlideUrlLoader with getUrl, handles, and a ModelLoaderFactory whose build and teardown are named properly. The big-image loader that calls registerWithGlide now passes Glide.get(context) and an OkHttpClient. It moves to com.valneria.igo.image as AppImageLoader, which means it has to import ProgressManager, ProgressFileTarget and ImageLoadException from the glide package. Any other caller of onProgressUpdate or registerWithGlide still needs a look so it uses HttpUrl and OkHttpClient.

For tests, the first bar is that the module compiles against stock OkHttp, Okio and Glide. Beyond that, a test with a mock server should check that a ProgressListener gets increasing byte counts for a URL and a final update equal to contentLength once the stream ends. It should also check that the wrapped response still reports the original content type and length. Finally, registerWithGlide should work with both a null client and a supplied one, and GlideUrl loads should then go through the intercepted client.